The match screen's network layer no longer lines up with the regenerated GraphQL models and the reworked mappers. The home tab and broadcast tab need to fetch and map match, broadcast and feed data again, exactly as before, including when the match is missing.

Today the home-tab fetch reads the broadcast through `broadcastQueries.broadcastQuery` and the feed through `feedQueries.feedQuery`. It passes them to `mapMatchDetails` as `match`, `broadcast` and `feed`. The broadcast-tab fetch reads `data.stat.football.statMatch`. In the regenerated `GetMatchBroadcastQuery`, `Stat.football` is now the query's own `Football`, with a nullable `stat_match` of type `Stat_match`, instead of a type borrowed from the header query. Its adapter now goes through `MatchStatusDataAdapter`. The broadcast field is probably now exposed as `get` and the feed field as `feedMatchContent`, and the mapper parameters probably became `statMatch`, `broadcastFragment` and `feedMatchContent`. Those exact names still need checking against the other generated classes.

I'll keep the call sites and their behaviour the same and only point them at the new names. I won't add adapting wrappers, which would hide the schema's naming. On the broadcast tab, only the match may be null. A null `stat_match` must still reach `mapMatch`, with `showTeamIcon` and the other match fields null. The home tab must still throw `EmptyServerDataException` when there is no data. Tests should pin down both cases, and check that the broadcast fragment and feed content are passed through unchanged.